When a player stands on hot sand and then disconnects, the repeating task started for them in HotSandListener keeps going. Nothing stops it when they quit, so tasks and per-player state pile up for players who are gone. Leaving should clean up that player's hot-sand task.

Right now HotSandListener only manages the per-player task from the PlayerMoveEvent handler. A move onto hot sand calls startHotTask, and any other move calls stopHotTask(uuid). A player who logs off while on the sand never makes the move that stops it. So the BukkitRunnable probably keeps running against a Player object that is no longer online, and its entry stays keyed by UUID.

The simplest fix is a PlayerQuitEvent handler that calls the existing stopHotTask with the player's uniqueId. The stop logic then stays in one place. stopHotTask should be harmless when there is no task for that UUID, since most quitting players were never on sand. I should check that it is. Kicks also fire PlayerQuitEvent, so they are covered too. A test should start a task by moving a player onto hot sand, have the player quit, and then assert the task is cancelled and no longer tracked. It should also check that quitting with no active task does nothing.